The pick-up-disabled callback gets its data from the network layer as untyped values. It has to cast the response's target list and its first element by hand, so a wrong element type only shows up as a runtime failure. The callback should receive a response already typed to its element class, with no manual casting.

Right now PickUpDisabledCallback implements a raw ResponseCallback. In onResponse it takes response.targetType, casts it to List<*>, and casts the first entry to PickUpDisabledResponse?. getElementClass returns Class<*>. The callback already declares PickUpDisabledResponse as its element class, but that fact never reaches the compiler, so the casts are unchecked and brittle. Since ResponseCallback and ServiceResponse are probably becoming generic elsewhere in the project, I parameterize this class as ResponseCallback<PickUpDisabledResponse>. onResponse then takes ServiceResponse<List<PickUpDisabledResponse>>, and getElementClass returns Class<PickUpDisabledResponse>. With that, targets[0] needs no cast.

I keep the nullable annotation on the element and the existing ?.let handling. One edge case stays as it is: indexing [0] on an empty list still throws, the same as before. Every other ResponseCallback implementation and each caller that builds a ServiceResponse probably also needs the type arguments, and that still needs a look. A test should check that a typed response with one element makes onResponse read productIDs without any ClassCastException.